The calendar's day model spells "today" as "totay" in its field, getter, setter and doc comment. Callers therefore have to write `isTotay()` and `setTotay(...)`, which reads like a bug. The accessors should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Right now `MonthItem.DayItem` keeps a boolean `totay` and exposes it through `isTotay()` and `setTotay(boolean)`. The doc comment repeats the misspelling. `CalendarDialog` sets it when it builds each day, by comparing today's formatted date with the day's date. `CalendarAdapter` reads it to give today's cell white text on the today background. The flag works fine; only the name is wrong. I'm doing a straight rename of the field, the accessors and the comment to "today". I'm not keeping deprecated `Totay` aliases, because the only callers are inside the project and an alias would keep the typo alive.

Both call sites have to change with the rename: the setter call in `CalendarDialog` and the `isToday()` check in `CalendarAdapter`. While I'm in the adapter I'm also renaming the vague `itemClickListener2` to `dayClickListener`. That rename is cosmetic. I still need to search the rest of the project for any other `Totay` references, since a missed one would break the build. If `DayItem` is ever serialized by reflection, the field name change could matter, so that needs a check too. A test should confirm that a day built for the current date reports `isToday()` true and any other day reports false.